The Task class mixes indentation styles: some accessors and all the setters, including setCurrent, are indented with tabs, while the surrounding members use four spaces. In editors with a different tab width the class looks ragged, and the mix makes later diffs of this file noisy. The file should use four-space indentation throughout, with no change in behaviour.

Right now getTitle, every setter from setTitle to setSortKey, and the body and braces of setCurrent start with tab characters. The other getters, the Javadoc comments and the parcel-reading constructor use four spaces. The compiler doesn't care, but readers and reviewers do. Depending on how a viewer expands tabs, these lines either fail to line up with their neighbours or line up only by chance. That is the whole problem, so the fix is purely about whitespace.

I'll replace each leading tab with four spaces. Inside setCurrent, the body gets eight spaces so it nests under the brace the same way the rest of the class does. I won't change anything else: no reformatting of the one-line setters, no reordering, no edits to names or logic. The setCurrent rule stays exactly as it is, adjusting TaskRW.currentCnt only when the flag actually flips. Keeping the change whitespace-only means anyone reviewing it can confirm with a whitespace-insensitive comparison that nothing else moved. Other files in the project probably have the same tab mix and may deserve the same cleanup later, but that can be done separately. A test adds nothing here beyond checking that the project still builds and that existing tests around current-task counting still pass.